The user chat screen still uses a set of local Rx-style wrappers (its own task, subscription, composite subscription and main-thread scheduler types) and older message builder method names, while the PNR, train search and seat search screens are moving to RxJava 1 and the builder's current methods. This leaves the chat screen out of step with the rest of the app and likely not compiling against the shared code. The chat screen should behave exactly as it does now, building the same chat context envelope and loading user details off the main thread, using the same library types and builder calls as the other screens.

Right now the chat activity imports `AndroidSchedulers`, `CompositeSubscription`, `ObservableTask` and `RouteSubscription` from the app's own package. When user details need fetching, it wraps a `BackgroundDataLoader` in `ObservableTask.create`, runs it on `Schedulers.io()`, delivers on the main thread, and keeps the result as a `RouteSubscription`. In `onCreate` it builds an `EventEnvelope` through `createBuilder()` and calls `copyOnWrite()` before every field write on both the envelope builder and the `ChatContext` builder.

The need comes from the other screens. `PnrFragment`, `TrainSearchFragment` and `SeatSearchFragment` now use `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and `PnrFragment` also uses `rx.subscriptions.CompositeSubscription`. Their envelope builders come from `newBuilderForType()`, and they call `copyOnWriteInstance()` before writing. If the chat activity keeps the old wrapper types and method names, it stays inconsistent with those screens. It probably stops compiling once the shared wrappers and old builder names go. So I'm bringing this file onto the same API rather than keeping a separate bridge.

I'll do it as a direct swap. `Observable.create(userInfoLoader)` replaces `ObservableTask.create`. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is, and `subscribe(new CallbackDispatcher2(presenter, 3))` now returns a plain `Subscription`. The other screens switched from a static `ObservableTask.subscribe(subscriber, task)` helper to calling `subscribe` on the observable, and this call site already uses the fluent form, so only the types change. I could add a thin adapter over the old wrapper names, but that keeps two parallel abstractions alive and goes against what the neighbouring files are doing. The `CompositeSubscription` import moves to the RxJava class. I still need to check that every place that adds to or clears that composite works with the library's `add`/`unsubscribe`/`clear` semantics.

For the proto builders, the envelope builder comes from `EventEnvelope.DEFAULT_INSTANCE.newBuilderForType()`, and each `copyOnWrite()` becomes `copyOnWriteInstance()`. The `ChatContext` builder keeps `createBuilder()`. I need to confirm that method still exists on `ChatContext` with the expected return type, or change it too to match the envelope. The write order must not change. `copyOnWriteInstance()` has to run before each cast to `instance`, so a shared default instance is never mutated. Each field keeps its presence bit: 1 for question type, 2 for train, 4 for from, 8 for to, 0x10 for page. A null source still leaves both the value and the bit unset. The envelope still sets `event_` together with its case value, so the oneof reports the right member.

Other files also need a look. Anything in the chat screen's presenter or callbacks that refers to `RouteSubscription` or `ObservableTask` has to move as well. The local `AndroidSchedulers` import has to be dropped so the RxJava one wins without ambiguity. `BackgroundDataLoader` and `CallbackDispatcher2` have to satisfy RxJava's `OnSubscribe` and `Observer`/`Subscriber` contracts. The other screens already pass them to `Observable.create` and `subscribe`, which suggests they do, but I'll confirm.

A test should build the chat context for each combination of null and non-null inputs. It should check that exactly the matching presence bits are set and that the envelope's event and case agree. It should also run the user-details load with test schedulers and check three things: the callback is invoked, the returned `Subscription` can be unsubscribed, and it stops delivery after that.